Tab state in the browser code is typed against a local wrapper class, TabSessionWrapper, and not the shared tab state type from the Mozilla browser-state components that the other state classes are moving to. The config lambda's history-metadata branch should accept and return that shared tab state. That way tab objects flow through unchanged and the code stays consistent.

In ConfigLambda, kind 9 casts its argument to app.state.TabSessionWrapper, null-checks it as "current", and returns TabSessionWrapper.copy with the history metadata key from the receiver as the only explicit value. Other places in the project are switching from local tab types (TabSessionWrapper, TabSession, and the local BrowserState and EngineState) to mozilla.components.browser.state.state.TabSessionState and its sibling types. If this branch keeps the old cast, it probably fails at runtime once callers hand it TabSessionState objects.

I'll swap the import and the cast, and call TabSessionState.copy with the same argument layout. The copy call's argument positions and defaults mask still need checking against the new type, because a mismatch would silently drop fields. The other files are changing the same way. A test should pass a TabSessionState through kind 9 and assert that only the history metadata changes, and that a null argument still fails the "current" check.